A page-number-citation currently gets no page number. When a citation is laid out, its text area holds only the id of the object it cites and never learns which page that object ends up on. The citation stays blank whether its target comes before or after it in the flow. Citations need to show the cited object's page number once that object is placed. If the target is already on the page, the number should appear right away. That way tables of contents and "see page N" references render correctly.

Right now the page-sequence layout's `for__8` just records the id on the current page through `page.addId(id)`, and nothing else happens. The citation layout calls `goto_().do__21(char__2.c(), ...)` after building its area, so the root layout has to answer that call: take an id and the area waiting on it. I also need a lookup for the page an id is on. A sequence is laid out onto the single current page, so the lookup is just whether `page.getIds()` contains the id. It returns that page or null, and `containsKey`/`get` are convenience wrappers over it.

My approach is a dictionary from id to a list of `TextResource` waiters. When an area registers, I resolve it immediately if its id is already placed. Otherwise I queue it under its id. When `for__8` places an id, it walks that id's waiters, calls `resolveIDRef(id, page)` on each, and then removes the entry. That removal keeps a later duplicate placement from resolving them twice. `UnresolvedPageNumber` already ignores repeat or mismatched calls, so this is belt and braces. I guard against a null id before the dictionary lookup. Using the small `TextResource` interface rather than the concrete `UnresolvedPageNumber` keeps the layout package from depending on the area class. Other resolvable areas can hook in later. `registerGlyph` is a readable alias for `do__21`.

For edge cases: an id that is never placed leaves its waiters unresolved and the citation empty, which seems acceptable for a dangling reference. A test should lay out a citation before its target and one after, then check that both words read the page number string. It should also check that the area width equals the summed character widths and that `isResolved` flips.